The date utility class used across the fuel log is called Formatter. That name says nothing about dates, and it reads like java.util.Formatter, so readers can't tell at a glance which one a file means. I'd like the class renamed to something that says it handles dates, with every place that builds one updated. Dates must still display, default to today and parse exactly as they do now.

In this dialog the helper is created three times, each with a `new Formatter(...)`. One instance turns the record's stored date into display text when the form is filled. One is built from the application context so the date field defaults to today. The third parses the field back in the save path, where an empty result means the text could not be read. Consumption and FuelLogBuilder build the same class to show dates and to sort entries by compareDates. The class itself is documented as date helpers on "yyyy-MM-dd" strings, so the name is the only thing that's wrong.

Java has no import aliasing, so I can't keep the old name and avoid the clash at each use site. Spelling out the full package everywhere would be noisy. So I'm renaming the class, its constructor and its file to DateHelper and updating every constructor call. The local variable can stay `formatter`, which keeps the edit small. Nothing about behaviour changes: the country still comes from the system locale, and "today" is still fixed when the object is built. I still need to check that no other file constructs the old name or imports java.util.Formatter alongside it. A build, plus a display-then-parse round trip of one date through the renamed class, should be enough to confirm nothing else shifted.